On the TV sidebar, pressing center, right or Enter on a nav item can select it twice. The item also does not reliably get focus when the navigation framework becomes visible. One key press should select an item exactly once. When the sidebar shows, focus should land on the currently selected item, so D-pad navigation works from the start without an extra press.

Right now CustomNavItem's onPreviewKeyEvent consumes only the KeyDown for DirectionCenter, DirectionRight and Enter, and calls onSelect. The matching KeyUp passes through. The item is probably also clickable, and a clickable node on TV treats the center/Enter release as a click, so the selection fires a second time. I'll consume both KeyDown and KeyUp for those keys but call onSelect only on KeyDown. That keeps one selection per press and stops the release from reaching clickable. I prefer this to dropping clickable, which probably also serves touch and accessibility.

In TvNavigationFramework, the LaunchedEffect keyed on selectedId, focusRequesters and visible calls requestFocus as soon as visible turns true. At that point the items may not be laid out yet, so the request can be lost. Waiting one frame with withFrameNanos before requesting focus should fix that. A test should check that the selected item ("Movies") is focused on start, that DirectionDown then DirectionCenter reports the tab exactly once, and that right and left move focus between the content and the sidebar.